When the Alipay recharge screen opens from the promotional-activity entry, it hides the default amount block and shows the activity block using bare numbers for visibility. These are hard to read and easy to get wrong. They should use the named Android visibility constants, matching the rest of the payment screens.

When `payactivityflag` is true, the activity-entry branch calls `setVisibility(8)` on `ll_default` and `setVisibility(0)` on `ll_activity`. It works only because those integers equal `View.GONE` and `View.VISIBLE`. A comment just above spells this out, which shows the literals need explaining. I want the intent in the code itself, so I'll pass `View.GONE` and `View.VISIBLE` directly. This is the same cleanup I'm doing in the base `Xs8_News_UserInfo_Pay` class and the community works fragment, so the screens stay consistent. I'm not wrapping it in a helper, because two calls don't justify one.

Behaviour must stay the same. The default block is gone and the activity block is visible, and the `viewId` array still picks the `_activity` amount buttons. I still need to confirm that `android.view.View` is imported in this file. The explanatory comment is now redundant, so I should probably drop it. A check should confirm that the activity entry still shows only the activity layout.